The "connecting" screen shown before a video call causes trouble in two ways. If the user leaves it with Back during the six-second pause, the call screen still opens a moment later anyway. When fewer links have loaded than the configured call count, or none have loaded at all because the fetch failed, came late or there was no connection, the app crashes when the pause ends. A screen the user has left should open nothing. The random pick should draw only from links that actually loaded. With no links, the screen should just close without crashing.

Right now timerLister starts an anonymous Thread that waits 6000 ms on its own monitor. Because nothing notifies it, the wait only ends by timing out or by being interrupted. All the navigation sits in a finally block, so it runs in every case. The thread finishes the activity and picks a number from 1 to SplashActivity.video_call_no. It then reads moreAppList.get(no - 1) and starts VideoCallActivity. Two things go wrong. Nothing ever interrupts the thread, and even if something did, the finally would still navigate, so leaving the screen has no effect. The index also depends only on the config count and never on the list. If the list holds fewer entries than video_call_no, get can throw on the timer thread and the app crashes. There is a second hazard as well: the list is an ArrayList filled from the HTTP callback on the main thread and read from the timer thread with no synchronization.

I plan to keep the thread rather than rework it onto a Handler, so the change stays small. I will store it in a field and interrupt it from onDestroy. The navigation moves out of finally and runs after the try block. The interrupt catch then just returns, which means an interrupted pause opens nothing. I will wrap moreAppList in Collections.synchronizedList so the size read and the get from the timer thread are consistent with the main-thread adds. The bound for the random pick becomes the smaller of video_call_no and moreAppList.size(). If that is below 1, the thread returns after finish() and only closes the screen. The activity still finishes even with no links, which matches the offline path, where the error dialog already finishes it.

On edge cases: onDestroy assumes timer is non-null. That probably holds because onCreate is expected to call timerLister, but I still need to confirm it does so on every path, including offline. Whether a pause that is already running matters after onDestroy depends on timing, and the interrupt covers that window. LogoActivity has the same finally-navigation pattern, so it gets the same interrupt-and-return treatment.

The tests should cover three cases. With video_call_no set far above the loaded count, the started intent's title should be one of the served links. Destroying the activity shortly after the links load, then sleeping past six seconds, should leave no started activity. The offline run should let the timer expire with no uncaught exception.